When converting or reading a recording fails, the error reaches the recording callback on whatever background thread the conversion used. Callers update the UI from that callback, so a failure can crash the app or go unseen. Failures should be reported on the main thread.

In RecordTrans, the recording path is converted to record.mp3 in the cache directory through MediaUtils.convertToMp3. The ApiCallback2 it passes then either reads the file and calls send with Base64 audio, or calls callback.onRecordResult(4, ...) with the failure message or "音频读取失败". MediaUtils probably calls back on a worker thread. Because of that, onRecordResult runs off the main looper, and a listener that touches views does so from the wrong thread. Under Robolectric tests that drive the main looper, the result may also arrive when the test does not expect it.

I will create a Handler on Looper.getMainLooper() before starting the conversion and post both failure calls through it. That is less invasive than making MediaUtils or every listener switch threads. The success path only calls send, and I leave it as it is. It still needs a look to see whether send's own results reach the main thread. A test should check that a failed conversion or an unreadable mp3 delivers code 4 only after the main looper has run.